The binding classes override the data-binding runtime through single-letter names such as `k`, `l`, `g`, `c`, `o`, `t` and `q`. These are not the public names of `androidx.databinding.ViewDataBinding`. That makes the bindings hard to read, and they will not line up with the real library's API. The bindings should override and call the runtime's documented members, so the kiosk app builds against the real data-binding library.

In `CategoryListBinding`, the constructor maps views through `ViewDataBinding.k`. The class overrides `g`, `l` and `c` as the pending-bindings check, the field-change hook and the bind pass, and it schedules work with `o()` and `super.o()`. Those are plainly `mapBindings`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. So I rename each one to its runtime name and leave the bodies untouched: `mDirtyFlags` starts at 0x2, the pending check still tests it against zero, and `onFieldChange` still returns false because there are 0 observed fields. I also update the comment that refers to `l()`.

The same renaming has to happen across the other generated bindings. `RewardDetailBinding` also uses `t` (which becomes `updateRegistration`) and `q` (which becomes `safeUnbox`). The hand-written bindings are different. They kept their own `dirty` flag and relied on `requestRebind`. Now that the hooks are real overrides, I think it is simpler for them to write their views directly from the setter. A field change would post `executeBindings` on a view instead of reporting a rebind. They can extend a small base class that stubs `setVariable`, `invalidateAll` and the other abstract members.

The access modifiers need a careful look. Some overrides are public here and protected in those bindings, and each must be at least as accessible as the superclass member it overrides. For testing, I want to check that a new `CategoryListBinding` reports pending bindings until `executeBindings` runs. I also want to check that setting the item marks it dirty again and notifies property 2.